The task calendar screen wires its back, next-month and previous-month buttons through calls whose names are unclear: a helper `i.g.b.b.a_2.a(...)`, chained `.e(...)` and `.b(...)`, and an event type `k.t`. Nobody can tell what these do without digging. I want these click handlers to use the readable public API of the click-binding and Rx libraries, with real type names. Each button should still ignore repeat taps within one second, and the month navigation should behave as it does now. Other activities that use the same pattern should get the same cleanup.

`initListener` binds three views: `iv_back`, `iv_add` and `iv_remove`. For each one it calls `i.g.b.b.a_2.a(view)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(...)` with a lambda, and the lambda forwards to a handler that takes a `k.t`. Going by the shape of the calls, `a` probably produces a click stream, `e` takes only the first click in each one-second window, and `b` subscribes. These names are unclear, so the code is hard to read and hard to maintain. I plan to use `RxView.clicks`, `throttleFirst` and `subscribe` from rxbinding4 and RxJava 3, with `kotlin.Unit` as the event type, because rxbinding4 emits that type for clicks. The arguments stay as they are (1 and `TimeUnit.SECONDS`), so the throttle window stays at one second.

The handlers `onPrevMonthClicked`, `onNextMonthClicked` and `onBackClicked` change their parameter from `t` to `Unit`. Their bodies stay the same, including the January-to-December wrap, the December-to-January wrap and `finish()`. They keep `throws Throwable`, which the RxJava 3 `Consumer` allows, so the lambdas compile without wrapping. The `k.t` import goes, and `kotlin.Unit` and `RxView` come in. I still need to check that rxbinding4 and the Kotlin stdlib are actually on the build's dependency path, not just reachable indirectly.

The same pattern appears in other activities: web, message, my-course, test, self-tool, select-class, my-order, self-study details and teaching satisfaction. I convert them the same way, using their existing `1` or `1L` arguments, method references and lambdas, so the codebase ends up with one consistent style. A test should check that two taps on a button within a second trigger its handler only once, and that next and previous still wrap across year boundaries.